The print-design dependency injected into the sales-order payment success screen, and into several other view models, is typed as ClientFlowProvider. That name says nothing about printing. The type should plainly read as the print design service so the code is easier to understand and navigate.

SalesOrderPaymentSuccessViewModel takes its designService as a ClientFlowProvider from app.client3 and null-checks it in the constructor next to the printer task, printer repository and DradeMexClient. The field is already called designService, and the class's own comment ties it to printing. The type name does not match its role. The same dependency goes by that name in ShareViewModel, ReportViewModel, ShiftDetailViewModel, EmployeeShiftDetailViewModel, ReportShareViewModel and ExpenseDetailViewModel.

I'm renaming the type to PrintDesignService in app.client3 and updating the import, constructor parameter and, where there is one, the field in each consumer. Field and parameter names stay the same, so callers passing arguments by position are unaffected. The behavior of the null checks does not change either. A typealias or a thin wrapper would leave two names for one thing, so I'm doing a direct rename. Whatever constructs these view models, probably the DI wiring, still needs a look to make sure it binds the renamed type. The main check is that the project compiles and the view models still get built with the same dependency.